The "open folder" button on the result screen opens a viewer on the device's internal media images. Those are not where users' photos live, so they land in the wrong place. The button should open the shared external image collection, so folded photos can be found right away.

In the open_folder branch of onClick, ResultActivity builds an ACTION_VIEW intent with a hard-coded "content://media/internal/images/media" URI. That is the internal volume, which holds system images rather than the user's camera roll or saved photos, so the viewer opens on the wrong collection. I want the external images collection instead. Rather than swap one hand-typed string for another, I use MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The platform defines it, so it can't drift or carry a typo, and that also needs the MediaStore import. The NO_HISTORY flag and the surrounding try/catch stay as they are, so if no activity handles the intent, whatever the catch does still applies.

For the test, checking the action alone isn't enough, because the old URI passed that check too. The resultButtons test should assert that the started intent's data equals EXTERNAL_CONTENT_URI, and it should keep the second click's behaviour, which opens GalleryActivity, covered.